The UTC formatter in our time utilities keeps its own copy of the date pattern, which shadows the shared one the parser uses, so the two can silently drift apart. The helpers also carry redundant casts and temporaries. Formatter and parser should stay in step, with identical output.

Right now GetUTCdatetimeAsString declares a local final DATEFORMAT of "yyyy-MM-dd HH:mm:ss". It shadows the class-level DATEFORMAT, and its comment admits the two are meant to match. If anyone edits the class constant, the formatter keeps emitting the old pattern. StringDateToDate would then fail to read it, and nothing would flag the mismatch. Rather than add another comment or rename the local, I drop it so the method uses the class constant directly. First I need to confirm that constant really holds the same pattern, or the output format changes. I also return sdf.format(date) directly. Creating a new SimpleDateFormat on each call and the UTC time zone both stay as they are.

In StringDateToDate, dateFormat.parse already returns a Date, so the (Date) cast is noise and I remove it. The same tidy-up fits elsewhere. There is a temporary in the Gson conversion, and char-plus-empty-string concatenation in the OTP fragment can become String.valueOf. A test should pin the exact output string for a fixed instant. It should also check that GetUTCdatetimeAsString output parses back through StringDateToDate.